In PrefetchBuffer, the loop that copies samples from the current wave step into the output lanes keeps the number of samples taken in a local variable named `string`. The name misleads readers into thinking a text value is involved. Rename it so the copy logic reads clearly. Behaviour must not change.

The loop computes how many samples to take as the smaller of what the caller still needs (count - done) and what remains in the current step (current.getLength() - index). It copies that many samples from current.getLeft() and current.getRight() into laneLeft and laneRight, then advances done and index by the same amount. When index reaches the step's length, it drops current. The local holding that count is called `string`, which is not a string at all. I'll call it `taken`, which says what it holds: the number of samples taken from the step in this pass.

It is a plain rename of one local. Every use sits in this block: the two arraycopy calls and the done and index updates. Nothing outside the method can see it. Arithmetic, bounds and the release check stay as they are, so there is nothing new to test. Existing tests of buffer filling should still pass unchanged.